After a successful login, the app does not reliably take returning users to the startup advertisement page before the main screen. When the startup check has loaded an ad with items, a logged-in user should see the ad page first and then reach the main screen. Otherwise the user goes straight to the main screen. Every login path should behave the same way, and the login screen should close afterwards.

CommonUtil today holds small static helpers: the Umeng update call, toasts and similar. None of them decides where the app goes once login has succeeded, so each login path probably chooses its own next screen. PengTestActivity posts a sticky StartPageResp on EventBus, and that sticky event tells us whether an ad is waiting. I want a single static enterApp(Activity) that reads the sticky event and treats the ad as present only when the event is non-null, getItems() is non-null, and the list is not empty. It then starts PengAdvActivity or MainActivity and finishes the calling activity. The null and empty checks matter because a startup response with no items should not open a blank ad page.

I prefer the sticky event over adding an intent extra or a flag in CacheData. The sticky event already exists, and it does not need to be passed from screen to screen. The callers, such as PengTestActivity's auto-login and the SMS and setup-account flows, still need a look so they call this helper instead of their own startActivity(MainActivity). Tests should pin down two routes: a returning user goes PengTestActivity to PengAdvActivity to MainActivity, and a new user goes through setup and lands on MainActivity.